Tapping either privacy-policy link in the first-launch consent dialog does not reliably show the policy. It points at a hard-coded "/h5/BrowserActivity" route instead of the app's own web screen. Both links should open the privacy agreement page, with the "隐私政策" title, in that screen, so users can read the policy before they agree.

In FristActivity, the consent dialog's message carries two ClickableSpans. The second one starts after the 6-character title plus the 128 characters of text between the two titles. Both spans call ARouter with the literal path "/h5/BrowserActivity", pass title "隐私政策", and pass h5Url set to EnvConfig.getH5Main() plus "/privacyAgreementForLvsuo.html". That literal path probably no longer matches a registered destination, or it leads to a different browser than the rest of the app uses. Rather than fix the string in place, I'll build the route from the route definitions in AppRoute, pointing at CloudWebViewActivity, and import that class. A typo or a renamed path then can't drift silently. The title and URL extras stay the same. Both spans change together, because they are copies of each other.

A test should open the launcher, take the AppDialog's message TextView, and fire the first ClickableSpan. It should then assert two things: the next started activity is CloudWebViewActivity, and its WebView's last loaded URL starts with the policy URL followed by "?token=". The web screen probably appends the user token itself. One snag is that navigation() without a context starts activities from the Application that ARouter was first initialised with. Under Robolectric that can be an earlier test's application, so the test needs a helper that re-points ARouter's internal context at the current test's application before clicking.